The gold coin timer follows whichever screen bound it last. Say I open a page that shows the spinning coin progress, then go on to another screen that also binds the timer, then come back. The timer still points at the second screen's progress bar and tag. The page I'm actually looking at doesn't spin, and browse gold gets credited under the wrong page name. Pages bind only once, when they are created. I want the timer to follow me back to any screen that has bound it before, so the ring that turns is the one on screen.

Today GoldTimerManager is a singleton holding a single progressView, tag and type. Whoever calls bindProgressViewByType last owns it. Pages call that method only when they are created, so when a second page binds, the first page's binding is overwritten. Resuming the first page never restores it. The ticks keep updating a progress bar from a screen that may already be destroyed, and CommitGoldResult goes out with that screen's simple class name as the tag.

One option is to make every page rebind in onResume. That touches every caller, and pages bind only once, when they are created. I'd rather keep the fix inside the manager. It remembers each activity's viewId and type in a WeakHashMap keyed on the activity, so a destroyed screen drops out without leaking. It also listens to the Application's lifecycle callbacks. On the first bind it registers one ActivityLifecycleCallbacks with activity.getApplication(), guarded by a flag so it never registers twice. In onActivityResumed, if the resumed activity has a remembered binding and is not the one currently bound (held in a WeakReference), it calls bindProgressViewByType again with the stored arguments. Going through the same method keeps the findViewById and tag logic in one place. Because of the bound check, the re-entrant put and the registration guard don't loop. The other lifecycle methods are empty.

Edge cases. A screen that never bound is ignored on resume. A destroyed second screen is held only weakly, so it can be collected. The first onResume after a fresh bind sees the same activity already bound and does nothing. I haven't checked what the rest of bindProgressViewByType does to running or idleLeft state on a rebind; that still needs a look.

A test should drive FuncSpecialActivity through setup and then pause/stop. Next it starts TodayActivity and destroys it, then restarts and resumes the first activity. After setRunning(true) and two seconds of looper time, that first activity's donut_progress should read 2.